Subclasses of BaseRecyclerAdapter override its item-binding and view-creation hooks under mixed names: some use `bind`, others `onBindViewHolder`, and all use an `onCreateViewHolder` that is easily confused with RecyclerView's own method. Adapters should follow one clear, consistent convention so new ones are written correctly.

Right now BoldItalicDebtEntryAdapter overrides `bind(holder, item)` and `onCreateViewHolder(inflater, parent)`. Sibling adapters such as DeliveryHeaderAdapter and LanguageAdapter override `onBindViewHolder` for the same job. The inflater-based `onCreateViewHolder` also sits right next to RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, Int)`, which probably makes it unclear which method the base class drives. I want one distinct pair of names, `bindViewHolder` and `createViewHolder`. That beats keeping `bind` as an alias, because aliases would preserve the inconsistency.

The body stays as it is. The try/catch still logs a failing row and skips it, and the inflated layout does not change. The base class's abstract declarations need a look, and every subclass has to be renamed alongside it. Some of them, like DebtReceiptEmptyAdapter, declare nullable inflater/parent parameters. Those should become non-null to match the base signature. A check should confirm that each adapter compiles against the new hooks and that rows still render, with a throwing bind still logged rather than crashing the print.